After a user donates their ad earnings, the "All-time donations" total on the Donate tab's stats card does not change until a scheduled stats sync happens. The card should show the new total right after the donation, and a test should cover this.

In the donation job test, the ad earnings are stored in Room, the donate screen is opened, the donation goes to the fake server, and the test waits for the stored earnings to reach zero. It never checks what the user then sees. Today StorageStateCache and StorageStateDatabase are standalone objects. Probably nothing collecting stats reacts to them, so the stats stay stale until a scheduled stats sync runs. I am pointing both at StorageState.Ready and StorageState.Updated. That way the stats collector, PreferencesCollector, refreshes on them right away, and I don't need to add a separate sync trigger.

The test has to prove this from the UI. I launch the app's main activity through its launch intent before tapping through the donate flow, so the main screen sits under the donate screen. After the spend, I click "Donate" and wait until the decor view's texts contain the expected total directly followed by "All-time donations". The total is $5.00 when matched and $2.50 otherwise. Checking the adjacent pair ensures the amount belongs to that label and not to another card.